Integer literals too large for an int are silently wrapped to a wrong value. For example, 0x100000000 is read as zero, and a huge array dimension becomes a bogus number. Out-of-range literals should be rejected so that array dimensions and zero-initializer checks never act on a wrapped value.

Right now `CppIntegerLiteralParser.parse` strips the u/U/l/L suffixes. It then parses hex, binary, octal or decimal digits with `Long.parseLong` and casts the result to int. Anything beyond int range is truncated without warning. 0x100000000 becomes 0, so `ArrayAutomaton.checkCompoundTokens` could treat such an initializer as a zero fill. `ArrayContext` could also record a negative or meaningless dimension. Parsing directly with `Integer.parseInt` in each base makes out-of-range values throw `NumberFormatException`. That is the same exception `Long.parseLong` already throws beyond long range. I prefer this over `Math.toIntExact`, which would add a second exception type for callers to handle. One consequence is that 0xFFFFFFFF no longer maps to -1. It now throws, because it exceeds `Integer.MAX_VALUE`.

Because `parse` can now throw for valid-looking literals, both callers have to handle it. `ArrayContext` returns `Optional.empty()` when a dimension doesn't fit. `ArrayAutomaton` gets a small `isZero` helper that reports false on overflow. Tests should confirm that 0x7FFFFFFF and 2147483647 parse. They should also check that 0xFFFFFFFF and 2147483648 throw. Finally, an array with an oversized dimension should go unmatched, and an initializer of 0x100000000 should not count as zero.